Error logging across the app goes through several unrelated logger classes in different packages, so the same call looks different from one screen to the next and is hard to maintain. The bank card list adapter should send its logging through the single shared app logger, like the rest of the codebase.

Today BankCardListAdapter imports util.Logger at the top. Inside its two catch blocks it calls app.log.Logger.logException by fully qualified name: one in the delayed close-and-refresh callback, one around listener.onAddClick. So a single file refers to two different logger classes. Other screens have the same spread, using logging.Logger, x9.Logger, ErrorLog and ErrorReporter. The project is settling on app.logging.Logger as the one logger, so I point both the import and the qualified calls at it. I keep the fully qualified form in the catch blocks rather than rewriting them to the short name. That keeps the edit small, and the result is the same.

logException(Exception) is called elsewhere on app.logging.Logger too, so it probably exists, but I should confirm the signature before relying on it. What the adapter does does not change. Exceptions are still caught and logged, and the add click and the delayed refresh behave as before. There is little to test here beyond the build. After the remaining files move over, the old logger classes need a check for any leftover references before they can go.